Each time the tournament bracket screen is rebuilt, such as after every match, the previous screen's stages and background texture are never released. Over a full tournament this leaks GPU and native memory. The old screen's resources should be freed once a new one replaces it.

In TournamentScreen, ui and stage are static and are reassigned in the constructor every time a screen is built, and dispose() is empty. A new TournamentScreen is constructed before the old one is disposed, so the old screen's dispose cannot free the stages: by then they already point at the new screen's stages. The stages the last screen left behind are simply dropped, and bgTexture is never released. The fix is to dispose whatever stage and ui are still there in the constructor before creating new ones, guarded by a null check for the first construction. dispose() then only has to release bgTexture. The same pattern applies to SelectScreen, WCScreen, LooseScreen and MenuScreen.

The test walks the four rounds. After tapping play, it checks that the bracket left behind has a zeroed texture handle. Once the next bracket exists, it checks that the old ui stage holds no actors, which shows it was disposed.